When a timestamp is missing or shorter than 17 characters, formatTimestamp returns a blank field narrower than a real formatted timestamp. Every field after it in the fixed-width record is then shifted. The blank should be exactly as wide as a formatted timestamp so the record layout stays aligned.

formatTimestamp turns a "CCYYMMDDHHMMSSHT" string of at least 17 characters into a dashed-and-coloned form. For null or shorter input it returns getFillerString(' ', 20). Counting the pieces, the date, time and separators alone come to 20 characters. The sibling formatter in HostUtilities then appends the hundredths digits plus a trailing "0", giving 23 characters. This method probably builds the same shape, so its 20-space filler is three short. Any fixed-width record built from it, such as the ETG "09" line, shifts left by three whenever the timestamp is absent.

I'll change the filler to 23 and update the comment. HostUtilities needs the same fix so the two formatters still agree. I could derive the width from the format, but a literal matches the sibling and keeps the change small. The boundary is unchanged: length 17 formats, 16 or fewer gives blanks. A test should pin the whole queued ETG "09" record, with all 23 blanks in place, for a date and time too short to form a timestamp.